The tab pager adapter is built on a base class named `d` from the v13 support package and overrides a method called `a`. Neither name makes clear which adapter it is. The adapter should use the normal, readable pager adapter API so it builds and pages framework fragments correctly.

Today TabPagerAdapter extends a class called `d` from android.support.v13.app. It serves its fragments through `a(int position)`, which returns `fragments.get(position)`. The names are unclear. Against the support library the project builds with, `d` probably does not resolve, and `a` is not a callback the pager knows. So the adapter either fails to compile or never gets asked for its pages. The fragments are framework `android.app.Fragment` instances. The new tab host elsewhere also uses framework fragments, so the v13 package is the right home for the adapter.

I'll extend FragmentStatePagerAdapter and rename the override to `getItem`. The body stays the same. I'm choosing the state variant over FragmentPagerAdapter because the list of tabs can be any length. Pages that go off screen can be destroyed and later rebuilt from saved state, though the adapter's list still keeps every fragment in memory. The constructor, `getCount` and any title override still need a look to make sure they match the new base class. A test should check that the pager returns the fragment at each position and the matching title.